The VR view has three related faults. Pan and zoom updates that arrive from the UI thread can race with frame drawing on the render thread, so a frame may be drawn with a half-updated transform. Each time the surface is recreated, a new SurfaceTexture is made and the old one is never released. The aspect ratio is computed with integer division, so landscape sizes get 1.0 and portrait sizes get 0, and portrait then skips projection and buffer setup. The display needs a correct ratio, no leak, and consistent transforms.

Today `setOffset` and `setZoom` write `dx`, `dy` and `dZoom` and then call `updateMatrix()` with no locking. `onDrawFrame` runs on the GL thread and probably reads the matrices that `updateMatrix()` rebuilds, so a draw can land between the field writes and the rebuild. I plan to make these three methods synchronized on the renderer. That is the smallest way to make each offset or zoom update atomic with respect to a whole frame. Holding the lock during a draw can briefly block a UI-thread setter, but a setter only rebuilds a few matrices, so the wait stays short. I still need to check that nothing called from inside `onDrawFrame` waits on the UI thread while holding this lock.

In `onSurfaceCreated`, the `surfaceTexture` field is overwritten with a new instance each time. The old one keeps its native buffers until GC, and the decoder may still point at it. I will keep a reference to the old texture and release it only after `IxtetoCodecView.stopCodec()`, so the codec is no longer producing into it. Then decoding restarts on the new texture. A null check covers the first creation.

In `onSurfaceChanged`, `ratio = width / height` divides two ints, so 1920x1080 gives 1 and 1080x1920 gives 0. The `ratio == 0` early return then leaves the projection, offscreen target and buffer size unset in portrait. Casting to float fixes this, and that guard now trips only on a zero width. I am updating the comment to match. A test should check that a portrait size yields a nonzero fractional ratio with the projection set, and that repeated surface creation releases the previous texture.